The Settings form for geometry selections does not yet give their properties proper types. On a Box selection, the entity level should be a choice among the geometry's own levels, a level the geometry lacks (such as 5 in a 3D model) should be refused with an error, and the box limits should show and take numbers, an open limit reading -inf. An Explicit selection should show its Input entities section (level, selection set, entity list) and its Output entities section. Choosing a level there should redefine the selection, and a level the geometry lacks should be refused. Users otherwise can type values that make no sense for the model.

As far as I can tell, the selection nodes' Settings still come out as loosely typed properties. Nothing limits entitydim on a Box selection to the dimensions the geometry has, and the Explicit selection's entity sections are probably missing or not tied to its levels. The levels are known from the component's geometry: a 3D model has 3, 2, 1 and 0, and a 2D model has 0, 1 and 2. So I want the choices built from that list rather than from a fixed range. A fixed range would accept a level such as 3 in a 2D model.

The two kinds of selection show their choices in different ways. For the Box the form shows "entitydim: 3 (choices: 3, 2, 1, 0)" and a bad value fails with "entitydim takes one of: 3, 2, 1, 0". The limits are numbers: xmin starts at -inf and then takes 0. For the Explicit selection there is a labelled Input_entities section. It holds domaingroup_level_label, domaingroup_level_combo shown as "2 [0, 1, 2]", and an empty domaingroup_listbox. Output_entities holds domaingroup_output_combo, whose choices depend on the input level: they are [2, 1, 0] at level 2 and shrink to [1, 0] once the level is set to 1. Setting the level therefore has to redefine the selection and recompute the output choices, not just store a string. An out-of-range level fails with "3 is none of [0, 1, 2]".

The tests should cover both sides. They need the defaults as first shown, the errors for entitydim 5 and for level 3 in 2D, and the form as shown again after selecting the node once more. That last check proves the accepted values stuck while the refused ones left nothing behind. I check the reshown form from the last "Form settings:" heading for the node, so an earlier rendering cannot satisfy the check by accident.